On Android 6.0 (API 23), long-pressing the cover image in the audio poem dialog saves the cover without first asking for the storage permission at runtime, so the save can fail. Separately, tearing down the audio poem screen leaves the player callback, cover rotation animation and periodic task running against a dead presenter. Both should be fixed.

The long-click handler on pDialog's cover image gates the WRITE_EXTERNAL_STORAGE runtime check on SDK_INT > 23. Runtime permissions start at API 23, so on exactly 23 the check is skipped and the save is attempted without a grant. I change the comparison to >= 23 and fix the comment to match. Request code 104 still routes back to saveCoverToLocal through onRequestPermissionsResult, so that path needs no change.

destroy() currently only calls super.destroy(). The presenter registers itself as the callback on the static sServiceConnection, runs rotateAnim, and probably drives progress through task. All of these can outlive the presenter and call back into a torn-down view. Before calling super, I clear the callback by setting it to null and cancel rotateAnim. I stop task with its stop() method. Each step gets a null check, because destroy can run before any of these were created. Tests should cover API 23 requesting the permission, and check that after destroy the connection's callback is null and the animation and task are no longer running.